When adding a deal, opening the time picker for an already-set time does not start at that time. It also does not track from it. Picking a time should begin from the value currently in the field, so editing it behaves predictably.

Right now, in AddDeal, the time dialog parses the field's text with the "HH:mm" SimpleDateFormat into dd. It never uses dd to position the TimePicker, though. The picker opens at whatever its default is. The anonymous OnTimeChangedListener also keeps mCurrentHour and mCurrentMinute, and both start at zero. So the first onTimeChanged call compares against 0:00 instead of the time actually shown. Any logic in that listener that depends on the previous value works from a wrong baseline.

The fix is to call setCurrentHour and setCurrentMinute with dd's hour and minute before registering the listener. The listener's fields should start from dd too. That way the first change is measured against the real starting point. I'm using the existing deprecated getters and setters so it stays consistent with the surrounding code. EditDeal has the same dialog and needs the same fix. A test should set the field's time, open the dialog, and check that the picker shows that hour and minute.